When the URA server answers one of our T108, T110, T111 or T127 requests with an error status and no body, the service fails with a NullPointerException instead of handling the reply. A bare 500 should be read as an empty reply, the same way an error reply with a body is already read and either returned or turned into an error. We also want a test that proves T111 and T127 come back empty in that case. Tests that point the settings at a test server of their own should not each repeat the same setup and cleanup.

Each of these services reads the reply with a BufferedReader over an InputStreamReader. For a status of 400 or above it uses conn.getErrorStream(), and otherwise conn.getInputStream(). HttpURLConnection returns null from getErrorStream() when the server sent no body, and InputStreamReader throws on a null stream. So a bodiless 500 crashes before the existing error handling is reached. In every service I'll replace a null error stream with InputStream.nullInputStream() through Objects.requireNonNullElse. The reader then sees end of stream at once and the collected response is an empty string. I prefer this to a separate null branch in each service because the existing read loop stays unchanged, and for T110 the empty body simply goes into the exception message as any other body would.

To test this I need a local server that answers 500 with a content length of -1, with the config pointed at it while T111 and T127 run. This test class already does that inline. It creates an HttpServer on 127.0.0.1 port 0, saves the config with that port, calls sendCreditNote, and in a finally block saves URA_URL back and stops the server. Copying that into the query tests would give two copies of the same restore logic. I'll move it into RunningApp as a static helper that takes an HttpHandler and a Callable and returns the callable's result. Returning a value matters because the query services return strings the test has to check. The finally block must still restore URA_URL and stop the server when the call throws, so later tests aren't left pointing at a dead port.

In this class the test then narrows to a private helper. It passes the handler that decodes the Base64 /data/content from the envelope into an AtomicReference and answers with returnCode 00, runs sendCreditNote through the shared helper, and returns the captured content. The test body reads the parsed request and asserts on the lines, tax details and summary exactly as before. The imports of URA_URL, PrivanorConfig, HttpServer and InetSocketAddress are no longer used here and go.

In the query tests, the new test should make both T111's queryCreditNotes and T127's queryGoods return "" against the bodiless 500. That pins down that neither service throws and that neither invents content. The class comment there should also change, since it will cover more than T108's error result.